Binary-to-text translation in the translator decodes every 8-bit group as a single character code. Multi-byte UTF-8 sequences therefore come out as garbage. For example, "11000011 10100001" shows two odd characters instead of "á". Binary produced from accented or other non-ASCII text should translate back to the original text.

At present the binary branch strips spaces and walks the bits in groups of 8, most significant bit first. It sums each group into a value from 0 to 255 and appends Character.toChars(sum) to a StringBuilder. In effect, each byte is treated as a Latin-1 code point. Text mode encodes as UTF-8, going by the comment I want there, so anything outside ASCII does not round-trip: the two bytes of 'á' become two separate characters. The fix is to treat each group as a raw byte. I collect the bytes in a ByteArrayOutputStream and decode the whole buffer once as UTF-8. Decoding byte by byte cannot work, because UTF-8 sequences span several groups.

Pure ASCII input such as "AB" decodes the same as before. The surrounding try/catch that logs to Crashlytics and clears the result stays as is. It probably still handles the odd-length case, which the existing test checks with "010000010". A malformed UTF-8 sequence will most likely be decoded leniently with replacement characters rather than throw. The test should pin "11000011  10100001  " to "á", with the extra and trailing spaces included to confirm that space stripping still works.